In the blocked-chats list, a row whose individual name is missing (null, not just empty) shows no name in place of the business name, and the rest of that row may not bind. Such rows should fall back to the business name, as empty names already do.

In onBindViewHolder the row picks its title by calling getIndividual_name().equalsIgnoreCase(""). When the model has no individual name at all, that call throws a NullPointerException inside the try. So the name is never set, and nothing after it in the try runs for that row. With a recycled view the title can then be stale. The intent is clearly "no individual name means use the business name", and null should count as no name just like "".

I'm using TextUtils.isEmpty instead of flipping the call to "".equalsIgnoreCase(name), the pattern the sibling adapters use for gender and doc_verify. The flipped form returns false for null, which would send a null name down the individual branch and leave the title blank. isEmpty treats null and "" the same. It behaves exactly as before for non-null values, so a whitespace-only name still counts as present. The business name itself could also be null; that only sets empty text and needs no guard here. A test should cover three cases: a null name shows the business name, an empty name does too, and a real name shows itself. In each case the rest of the row should still bind.